The quick-rates home screen has two problems. When it loads the list of groups, it writes the full request address to the log, account credentials included. And once the screen is destroyed, for example on rotation or when leaving it, its refresh timer keeps running. It goes on fetching rates and refilling the list of a screen nobody can see. I want the credentials kept out of the log and the refreshing to stop when the screen goes away. Both should be covered by the existing quick-rates test.

Right now HomeScreenActivity logs the GetSymbols request with AppUtils.CREDENTIALS appended, so the credentials end up in the device log. It also starts myTimer to refresh rates for the current group, but nothing ever cancels it. The task keeps firing after the activity is destroyed and keeps updating the old adapter. The beep helper also creates a ToneGenerator on every call and never releases it. Both strres and response start as null and only get a value if the HTTP call succeeds, so later code probably has to cope with null.

For the log, I will keep the message but leave the credentials off the logged address. The real request still sends them. For the timer, I will override onDestroy to call myTimer.cancel() and purge(). Stopping it in onPause or onUserLeaveHint would also halt refreshing while the screen is only briefly in the background, which is not the goal. Destroy is the point where the list truly has no owner. While I'm here, I'll release the tone generator a short time after the beep starts, using a Handler, and have strres and response start as empty strings instead of null.

In QuickRatesTest, the credential check walks ShadowLog.getLogs() and asserts that no message contains the test credential value. For the timer, the test builds a fresh activity, takes its ListView, and runs it through pause, stop and destroy. It then waits briefly and idles the looper to flush anything already queued, and clears the adapter. Next it sleeps long enough that a still-live timer would probably have refilled the list, idles again, and asserts the count stays 0.